When the user changes the system auto-rotate setting while the app is running, the orientation manager never picks up the new value. It keeps reporting the lock state it read at startup. It should track the setting live, and tear down cleanly without leaving posted work behind.

The constructor reads `rotationLocked` once through `isRotationLocked()`. The comment there says that afterwards only `SettingsObserver.onChange` refreshes it. But nothing in the constructor registers that observer with the content resolver. The teardown path already unregisters via `getObserver()` when `observing` is set, so registration probably just never happens and `observing` stays false. I'll register the observer for `Settings.System.ACCELEROMETER_ROTATION` right after the initial read and set `observing = true`, so the existing unregister branch becomes meaningful. Registering in the constructor rather than on a lifecycle resume matches where the initial read already lives, and keeps a single refresh mechanism.

In teardown I also clear `handler` of pending callbacks and messages. Otherwise something posted earlier could still run and reach listeners after `getListeners()` is cleared and the lifecycle observer is removed. A test should toggle the setting and assert `rotationLocked` follows it. It should then assert that after teardown no callbacks fire and the observer is unregistered.